Many Compose lambda and binder classes end their invoke methods by returning a value read through the unclear alias K2.s_2.a rather than the Kotlin unit value. A reader cannot tell that these methods simply return Unit, and the alias ties every file to an opaque class. This includes the ScreenContentLambda in the calendar schedule code and similar classes in settings, timer, chart and the database query binders. The wanted outcome is that all of them plainly return Kotlin's Unit, with behaviour unchanged.

ScreenContentLambda switches on a kind index across four branches: the task options card, the snackbar, the dialog body built from the C1_2 state, and the item-scope label. Every branch ends by returning K2.s_2.a. These classes implement X2.g_2, X2.f or X2.d_2, which are probably the Kotlin function interfaces, so the return value is just the unit result. Writing it through K2.s_2 hides that, and a reader has to chase an unclear name to learn the method returns nothing useful.

I want to reference kotlin.Unit directly. I add the import next to the existing kotlin.jvm.internal.Intrinsics import and return Unit.INSTANCE in each branch. I don't factor the branches into a shared return, because the per-case returns mirror the structure that is already there and keep this a mechanical substitution. The one thing I need to confirm is that K2.s_2.a really is the same singleton as Unit.INSTANCE, and not some other object that callers compare against by identity. If it is the same, nothing observable changes.

The same swap applies everywhere this pattern appears, including the settings items, TaskDetailsLambda, ProgressDrawer, the chart classes, and TaskInsertBinder and TaskUpdateBinder. In the files that import K2.s_2 directly, that import goes away once nothing else uses it. A test should check that invoking a lambda from each branch still returns the unit value, so that callers checking for Unit still work.